The filter preview code is hard to read. The thumbnail bitmap is held in a variable called `path`, which suggests a file path. The preview row layout uses bare numbers (-2 for sizes, 17 for gravity) instead of the framework's named values. Anyone maintaining the filter strip has to decode these by hand. The code should say what it means, and the filter thumbnails should build and look exactly as they do today.

Right now, FilterPreview checks whether the temporary image 0.jpg exists under the app folder. If it does, it decodes that image, shrinks it to a 100 by 100 thumbnail, and hands it to BitmapEffect. The result is stored in a local named `path`, which is misleading because it is a Bitmap, not a string. Inside the runOnUiThread loop, each scrollLayout gets LayoutParams built from -2, -2 and gravity 17. Those are the literal values of LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but it is opaque.

My plan is a pure readability cleanup. I rename the local to `thumbnail` and update its single use in the BitmapEffect constructor. I replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I use the constants instead of inflating the row from an XML layout because the loop already builds views in code, so swapping in named constants keeps the structure intact. Since the constants resolve to the same values, layout and centering are unchanged. The padding via ScreenUtils.dpToPx(5) and the inflation of view_filter_thumb stay as they are.

The same kind of tidy-up is going on elsewhere. For example, redundant String casts on path.replace(...) are being dropped in the pager adapter. There is no logic change to test. A screenshot or UI check that the filter strip still shows centered, wrap-content thumbnails with the same padding would confirm nothing shifted, and the build compiling with the new import is the main check.